Converting dp to pixels is inconsistent across the UI code. Some call sites wrap the value in a function, like getDp(10), and others call a method on it, like 10f.getDp(). It reads awkwardly and clutters layout code. Callers should use one short property-style form on Int and Float values (10.dp, 10f.dp) and get the same pixel values as before.

Today, this view builds its MsgBgDrawable with 10f.getDp() for the corner size. Other views and dialogs call getDp(5), getDp(248f) and the like. I want every caller on the property form that the ext package will export as dp. This file then only needs its import switched from getDp to dp and the one call written as 10f.dp. GlobalDialog, ChatRoomFamilyDialog, ChatRoomPlayModeView and ChatGroupNickView get the same mechanical rewrite. I'm not adding an alias and keeping getDp around, because two spellings for one thing is exactly the mess I'm removing.

The numeric types matter. Here the argument is a Float, so Float.dp must return whatever type MsgBgDrawable's radius parameter expects. That is probably the same type 10f.getDp() returned, but I still need to check it. Int.dp must stay Int, because it is used for padding, margins and minHeight. I also have to look for any remaining getDp callers elsewhere in the project. A unit test should pin dp to the same pixel result the old helper gave for both Int and Float inputs.